The intent action names for the cost control app are written as raw string literals wherever they are used. The data traffic service broadcasts "costcontrol.DATA_CHANGED", "costcontrol.LIMIT_REACHED", "costcontrol.CC_PRE_ALARM" and "costcontrol.LOCALE_CHANGED" as inline strings, and the receivers and widget match on their own copies. A typo in any one copy would quietly break delivery with no compile error. Every action name should have a single definition that all senders and receivers share, and the broadcast values should not change.

Right now DataTrafficService builds its broadcast intents with literal action strings. It sends the pre-alarm once per alarm at 90% of the trigger, guarded by prealarmSent. It sends the limit-reached intent with the alarm, traffic and type extras. It sends data-changed after a traffic update, and locale-changed from onConfigurationChanged for the widget. DataReceiver compares the incoming action against "costcontrol.DATA_CHANGED" by hand, and the widget and application carry the same kind of duplicated literals. Nothing ties the sender's spelling to the receiver's, so the match only works as long as every copy is identical.

I'll add a shared constants holder, DataMonitorConstants, and point every use at it. In this service those uses are CC_PRE_ALARM, CC_LIMIT_REACHED, CC_DATA_CHANGED and CC_LOCALE_CHANGED. Giving each class its own private constants would still duplicate the strings across sender and receiver, so one shared class is the better fit. The values must stay exactly as they are today. If the strings changed, anything that matches these actions outside the Java code would stop matching; that probably includes manifest intent filters, which still need a check. The extras keys such as ALARM_VO stay as literals here. Only the actions move in this file.

The same sweep covers DataReceiver, CostControlWidget and CostControlApplication. That includes the start-service action and the widget actions, and the preferences name "DisclaimerPrefs", which now comes from DATA_MONITOR_PREFS and must keep the same value so stored settings are still found. A test should check that each constant equals its old literal. It should also check that a data-changed broadcast from the service is still handled by DataReceiver.